The code in StickerAddClickListener that clears controls on the current sticker uses awkward local names such as max_listenerIndex, thisCall_loopCounter and current_listener. These make a simple loop hard to read. Give them clear, idiomatic names. Behaviour must stay exactly the same.

When a sticker is added, this block walks ListenerRegistry.stickerViews from index 0 and looks for the first sticker whose showControls is true. It sets that flag to false, calls invalidate(), and stops. If none matches, it stops after checking the last index. The logic is fine. The names are not: underscore-style locals like max_listenerIndex and thisCall_loopCounter are unclear and do not fit Kotlin conventions. So I am renaming only, to lastIndex, index and sticker. The loop structure, the !! on the list element, the post-increment of loopCounter and the "loopCounter > lastIndex" exit all stay as they are.

I could rewrite the loop as firstOrNull { it.showControls }, but that changes the shape of the code. It also drops the explicit null assertion, so it is riskier than I want here. An empty registry is still skipped by the size check. A test should confirm two things. First, with several stickers showing controls, only the first one gets deselected. Second, with none showing controls, nothing changes.